In the log-clearing dialog, typing a very large number of days to keep, one with more digits than an Int can hold, currently clears every log, exactly as if the field were left blank. That is the opposite of what the user meant and loses data. A blank field should still clear everything, while an oversized number should keep as much history as possible.

Right now the confirm handler trims keepDays and calls toIntOrNull, then passes days ?: 0 to vm.repo.logClear. Two different inputs both collapse to null and so to 0: a blank field and digits too large for Int. The existing comment even records this. Zero means "clear everything" in the dialog text, so an overflowing entry like a huge retention period wipes all logs. I want to tell the two cases apart before the null collapses. An empty trimmed string maps to 0, and anything toIntOrNull rejects maps to Int.MAX_VALUE.

One doubt is whether the field only takes digits. If it accepts other text, that text would also become Int.MAX_VALUE and keep everything, which is at least the harmless direction. I also need to check that logClear and the server accept a value as large as Int.MAX_VALUE without overflowing when they compute a cutoff date. I'll update the comment to match. A test should check that blank sends 0, that "7" sends 7, and that an overflowing digit string sends Int.MAX_VALUE.